The health homepage crashes when the health-check result holds fewer than five items. The five fixed slots read the first five entries unconditionally. A short list should still populate the list adapter and should leave the fixed slots alone instead of crashing. Tapping a slot that holds no item should do nothing rather than fail.

Today onEventMainThread(ET_HealthCheck) hands the list to mAD_healthEvulationList.setDatas and then calls list.get(0) through list.get(4) to fill fx_one, tv_one and the other slots. The doc comment says plainly that the list must hold at least five items. If the server returns fewer, get throws and the fragment crashes. I want to keep setDatas running for any size, so the list still shows what arrived. Right after that call I return early when list.size() is below 5.

I prefer this to filling only as many slots as there are items. A partial fill would need to hide or blank the unused slots, and the layout probably isn't built for that. With the early return, the slots keep no tag from this result. They may be untagged, or they may still hold items from an earlier result. go2H5 is the slot-click target, and it dereferences healthCheckVO, which can be null when a slot was never tagged, so I add a null check there. onClick probably casts the tag, which is worth a look. The doc comment needs updating. A test should feed four items and expect no exception and the adapter populated, feed five and expect all slots tagged, and call go2H5 with null without a crash.